The TIFF pixel loader's recovery path for short strips still calls array helpers under older names that no longer fit the shared array-utility API used elsewhere. It should build again against the current helpers and behave exactly as before when a component sample buffer returns too little data.

When the sanity check fails, the loader wraps the `sanityOffset` counts. It keeps every entry that differs from `count[0]`, sorts those ascending and takes the first as `lineByteCount[0]`. Later it finds the index of the first offending strip through a predicate. Those calls go through `SystemArray.getAt`, `filter`, `sortAscending` and `findIndex`. Other code in the project now uses `SystemArray.wrap` for wrapping, as `GaussianBlur2` does. So I am moving this file to `wrap`, `findAll`, `sort` and `indexOf` instead of adding compatibility shims back into `SystemArray`.

The thing to confirm is that the plain `sort` is ascending for boxed `Integer`s. If it is not, `lineByteCount[0]` would silently pick the largest short count instead of the smallest. I also want `findAll` to keep element order and return an `Integer[]` matching `Integer.class`. `indexOf` with a predicate should return the first match.

A test should feed a strip where two components come up short by different amounts. It should check that the line byte count equals the smaller value and that `stripIndex` points at the first short component. Other callers of the old names probably need the same update.